The list screens' failure paths are only partly covered by tests. Shaking on page 266 when the shake returns no result has no check. The missing-list checks for pages 261 and 265 both reuse the name "nolist", so a message could come from the wrong lookup and still pass. The coupon list opened through action type 269 has no check at all. Tests should cover each of these.

In ListsTest, the shake test sends an accelerometer event through the shadowed sensor manager. It checks that "摇到：通用列表" appears and that tapping the result's parent view starts an activity with ListView 261. Nothing checks what happens when the backing list has no entries. I want to open page 266 with "nothing", send another strong accelerometer event, and wait for an alert whose message is "没有摇到结果，请再试一次". The event values need to be strong enough that the shake detector probably fires again. I also have to confirm that the earlier dialogs are gone or were replaced, so that getLatestAlertDialog really returns the new one.

For missing lists, the test currently opens pages 261 and 265 with "nolist", the same name the CListFullView check on page 264 uses. Because of that, a title could pass even if it came from the wrong lookup. I will give each page its own name, "nogeneric" and "nogrid". I will also route an ActionItem with actionType 269 and actionParam "&List=nocoupons" through unnamed.ActionDispatcher.dispatch on the main activity. That covers the coupon path end to end, not only page launches. The test then expects a dialog titled "列表不存在：nocoupons". I still need to check that the dispatcher reads List from that parameter format.